A .thm sidecar file must end up attached to the image with exactly its base name. That holds even when another image's name starts with the same characters and is listed earlier in the album order. Otherwise 1.thm can land on 10.jpg, so thumbnails or metadata go to the wrong picture, and nothing in the tests guards against that.

When an album loads, stray .thm files are moved into an image's attachments directory. How that image is chosen still needs a look in the attachment code. The risky case is a name-prefix or "starts with" match, walked in album order. With 10.jpg listed before 1.jpg, that would pick 10.jpg for 1.thm. I want the pairing to be by exact base name, and I want that behaviour pinned down, whether the current code already gets it right or needs tightening.

The test builds two real JPEGs, 1.jpg and 10.jpg, each with its own colour and EXIF date. It writes a 1.thm beside them and sets the albumfiles control file to list 10.jpg first, so order alone cannot make the test pass. It then reloads and calls getChildren to trigger the scan. It asserts that 1.jpg's attachments directory holds an entry named 1.jpg, and that 10.jpg gets no attachments directory at all. That second check is what catches a prefix-based mismatch.